The transfer code refers to OkHttp, RxJava and Okio through unclear short names such as `okhttp3.ae`, `a_2` and `d_2` instead of their real public types. That makes the download callbacks hard to read and to maintain, and ties them to names the libraries do not document. The transfer classes should use the libraries' ordinary, documented API names, with behaviour left unchanged.

TransferController implements TransferContract.TransferListener and forwards each download callback unchanged to its ContentContract listener. onFileDownloaded goes to onAudioChunk, onContactDownloaded to onImageChunk and onMediaDownloaded to onVideoChunk. The body parameter in all three is typed as `okhttp3.ae`, an unclear name. It can only be OkHttp's response body, because ContentRestorer closes it and streams its source to disk.

The fix is to declare these parameters as `okhttp3.ResponseBody`. The class only forwards the body, so the types must stay identical across three places: the TransferListener and View interfaces in TransferContract, the three chunk methods in ContentContract, and the ContentRestorer save methods. Otherwise the overrides stop compiling. The presenter's RxJava chain and ContentRestorer's Okio calls move to the public names at the same time. Okio's writeAll and close declare IOException, but the save methods only declare FileNotFoundException, so I wrap those two calls rather than widen every callback's throws clause. The remaining implementers of these interfaces still need a look.

This file keeps its forwarding behaviour and its FileNotFoundException propagation. A test should mock the listener, call each of the three callbacks, and check that the same entity and body instance reach the matching chunk method.